Posting metrics telemetry can crash the caller when the target URL is malformed, or when building the request otherwise rejects an argument. Request.Builder throws IllegalArgumentException and it escapes post(). Telemetry failures should come back as a CXResult failure, not as an exception that takes down the SDK host app.

Today post() builds the OkHttp request with Request.Builder().url(url), then chains withPayloadVersionV3(), withBearerAuth(appKey) and markInternal(). Everything else in the method reports problems through CXResult<Unit>, but url() throws IllegalArgumentException when the string is not a valid http or https URL. That exception escapes the suspend function and reaches whatever coroutine launched the telemetry send. The helpers might also reject odd header values, for example an appKey with illegal characters. I am inferring that from how OkHttp validates headers, so it still needs a look.

I'll wrap only the builder chain in a try and catch IllegalArgumentException specifically. On catch I return CloudXErrorCode.INTERNAL_ERROR.toFailure(e.message, e), so the caller gets the usual failure shape and keeps the cause. I don't catch Exception broadly, so I won't swallow unrelated bugs or coroutine cancellation. A test should post to a malformed URL such as a bare word and assert a failure carrying INTERNAL_ERROR and no throw. A valid URL should still go through.